When the torch is on and I open the gallery from the scanner, the flash icon switches to "off". After I come back, the first tap on the flash button does not turn the torch on. It takes a second tap. The toggle should always act on what the icon shows, so one tap after a gallery pick turns the torch on.

In HomeScannerFragment, tapping iv_fhs_photo sets the flash icon to ic_home_flash_off and starts the gallery intent. It leaves mFlashOpen as it was, and the field's doc comment says so on purpose. The camera and its torch are released while the gallery is open, so after a pick the torch is really off and the icon says off, but mFlashOpen can still be true. The next tap reads that stale flag and takes the "close" path, so the user has to tap twice. I could instead keep the icon showing "on" and re-enable the torch on return. Resetting the flag along with the icon is simpler and matches what the camera actually does. I also need to rewrite the comment so it matches the new behaviour.

In ScanTest I'll add this sequence. Turn the flash on, tap photo, and check the icon reads off. Then tap flash once and check that the camera's flash mode is FLASH_MODE_TORCH. MainTest gains a check that ScanTest.camera(main) is null once the history page is shown. That probably backs up the point that the camera is released when the scanner isn't visible, and I should confirm it holds.